Scanning a QR code of type 1 (institute profile) or type 3 (campaign detail) does not open the right screen properly. Those screens expect to be handed an institute or campaign object, but the scanner sends only a bare numeric id, so the screen probably gets nothing it can use. Both QR types should open the matching profile or campaign, as types 2 and 4 already do for donations.

Today QrCodeUtil handles the QR types inconsistently. Types 2 and 4 put an Institute object under the "institute" extra when starting DonationActivity. Type 1 puts the raw int instituteId under the same key for InstituteProfileActivity, and type 3 puts the raw int campaignId under "campaign" for CampaignDetailActivity. The old comment says each receiver reads the form its own type uses. My understanding is that the profile and campaign screens read a Parcelable under those keys, so an int there probably comes back as null. That still needs a check in both activities. I want every type to send the same form.

I could change the two receivers to accept an int as well. That would leave two shapes for one key, and other screens probably open these activities with full objects. So I build the objects at the source instead. Institute has an Institute(int id) constructor, and Campaign gets a no-arg instance with setId(campaignId). All other fields stay at their defaults (zero, false or null). I still need to confirm that both receivers load their details from the id and do not read, for example, the name straight from the extra. The comment should say that every type passes a Parcelable holding the id. Unknown types still start nothing and do not throw.

A test should check that type 1 and type 3 produce an intent whose extra is the right Parcelable type with the scanned id. It should also check that an unknown type starts no activity.